The info screen's "Часовой пояс" row is wrong for any time zone west of UTC. When the logger's hour or minute offset is negative, the row reads just "UTC-" with no hours or minutes after it. Users need the full offset, for example "UTC-03:00", to read timestamps correctly. Positive zones already display correctly.

In createBaseInfo the time-zone string is built with one conditional. If both Logger.settings.hourZone and minuteZone are non-negative, it appends "+" and the two values zero-padded as "%02d:%02d". Otherwise it appends only "-". The comment even records this as the behaviour, so the negative branch was simply never finished. The fix is to give the else branch the same formatting. Formatting the signed values directly would print something like "-3" after the minus and give "UTC--3", so I take kotlin.math.abs of each part and let the literal "-" carry the sign. A half-hour western zone, stored as a negative minute value, then comes out as "UTC-05:30".

One edge case stays as it is. If the hour and minute ever had opposite signs, abs would hide that. I'm assuming the stored offsets share a sign, and that needs a look. I'll update the comment to match. The existing test in LoggerRulesTest, with hourZone = -3, should now assert "UTC-03:00" instead of the bare "UTC-".